In the perpindahan list view model, the two loading-state LiveData fields for the project-user dropdowns are misspelled. They end in "Entoader" where "EntLoader" is expected, unlike the naming used elsewhere. Fragments that observe these fields have to reproduce the typo. Comments in the error handlers even warn observers to use the exact misspelled name. This is confusing and easy to get wrong. I'd like both loading fields renamed to match the normal convention, with every observer still receiving the loading-finished signals, and the warning comments dropped since they no longer apply.

The view model declares ProyekPemakaiGetDDLEntoader and ProyekPemakaiDariGetDDLEntoader as MutableLiveData<Boolean>. They sit next to correctly named Result and Error fields. The observers for the "pemakai" and "pemakai dari" dropdown calls post false to these loaders in both onError and onNext. The onError branches also carry a comment telling observers to use the misspelled name. That comment shows the typo has already leaked into consumer code and is being kept alive by convention, not by intent. The root cause is just a dropped "L" in the declarations.

I'm going to rename both fields to ProyekPemakaiGetDDLEntLoader and ProyekPemakaiDariGetDDLEntLoader. I'll update every postValue call in the two observers and delete the now-wrong comments. One alternative is to keep the old names as aliases pointing at the new LiveData so existing observers keep compiling. That would keep two names for the same state in place, which is the confusion I'm removing. Since these are plain public vars, a straight rename lets the compiler find every caller, and I can fix them in the same pass.

Other files will need updating. Any fragment or activity that observes the old names, and probably anything that posts true to them when a request starts, has to switch to the new identifiers. I still need to search the project for "Entoader" to find them all. Any such reference left behind would fail to compile rather than fail silently, which makes the rename low-risk. A test should check that after a successful emission and after an error, each renamed loader holds false, and that the matching Result or Error field holds the posted value. That confirms the rename didn't disconnect the loading indicator from either callback.